Hiding a Bixby window or asking whether one is shown should only look at a window that already exists. Neither call should build or prepare a window as a side effect, and both must keep treating a missing window as not shown.

Today `hideWindow` and `isBixbyWindowShown` in `BixbyWindowHelper` fetch the window with `bixbyWindowManager.getWindow(clazz)`. They then check for null and `isShown()`. The window manager's API is moving toward a split between a pure lookup, `findWindow`, and a preparing path, `prepareWindow`, which the show paths use. Under that split, a query or a hide probably should not go through anything that can create a window. So I point both helpers at `findWindow`. I keep their existing checks: `hideWindow` still returns early when the window is null or not shown, and `isBixbyWindowShown` still returns `window != null && window.isShown()`.

`getWindow` may be renamed or removed, so its remaining callers across the project still need a look. The new static utilities use the same lookup for `isWindowShown`, `reopenWindow` and `setWindowUntouchable`, which keeps their behaviour consistent with these helpers. A test should confirm two things for a class that has never been shown. First, `isBixbyWindowShown` returns false and leaves the manager without a window for that class. Second, `hideWindow` does nothing in that case.